The message-module view binding classes, including the conversation item binding and its siblings for the tab pager, dual text, chat container and menu sheet, do not use the app's own resources or the standard AndroidX libraries. They take layout and view IDs from a separate MsgResources holder, and they import NonNull, Nullable, ViewBinding and ViewBindings from packages with unclear names. These bindings should resolve their layouts and IDs from the app's generated resources and use the real AndroidX annotation and view binding types. That keeps them in step with the XML and lets them build against the project's normal dependencies.

Today ConversationItemBinding inflates its layout through MsgResources.LayoutRes.conversation_item. In bind it fills a local id from MsgResources.IdRes before each ViewBindings.findChildViewById call, and breaks out of the missingId block at the first null. Its annotations and the ViewBinding and ViewBindings types come from packages named d and e1. It is unclear what those packages are. They are not the AndroidX artifacts the rest of the UI code uses, such as androidx.constraintlayout.

The problem is indirection. MsgResources is a hand-kept mirror of resource IDs. If its values drift from what aapt generates for the layouts, the lookups quietly fail. The binding then reports a missing view that is actually present, or binds the wrong child. The aapt-generated class for this app is com.jalvedex.R. Pointing at R.layout and R.id makes the compiler tie each reference to a real resource.

I could keep MsgResources and fix its values. That still leaves two sources of truth, and a layout rename would compile against stale constants. So I use R directly. I swap the imports to androidx.annotation and androidx.viewbinding, which these classes need in order to implement the standard ViewBinding interface the rest of the app expects. Only the imports and the constant sources change. The method bodies keep their current behaviour. Inflation still passes attachToRoot false and adds the root to the parent only when attachToParent is true, so a null parent with attachToParent true still throws. The lookup order is unchanged: avatar_image, content_frame, more_button, icon_left, icon_right, then the ConstraintLayout cast of the root, then conversation_title, tag_view, online_status_view and divider. The error therefore still names the same first missing ID, and a root of the wrong type still fails with ClassCastException rather than the missing-view error.

The same edit has to go into TabPagerBinding, DualTextBinding, ChatContainerBinding, MenuSheetBinding and any other binding that still reads MsgResources or the d and e1 packages. The module's build probably needs the AndroidX annotation and viewbinding dependencies declared, which still needs a look. Once nothing references MsgResources, I should check whether it can be deleted. Every resource name used, such as online_status_view and container_shape_layout, must exist in the app's resources, or the build will flag it.

A test should inflate each layout and confirm bind returns every field as non-null and of the right view type. It should remove one child at a time and assert the error names the first missing ID in lookup order. It should also pin down the same-type pairs, such as iconLeft and iconRight or menuFirst and menuSecond, by checking that each field holds the view with the matching R.id.